`setLockCredential` in `LockPatternUtilsNative` is the odd one out. When the wrapper path does not apply, it always uses reflection, whatever the SDK level. So on platforms where it has no business running, it makes a reflective call instead of failing. The sibling methods only reflect on known-good configurations and throw "not Supported" for everything else. `setLockCredential` should follow the same rule, so that unsupported platforms get a clear, consistent error rather than a confusing reflective failure or unexpected behaviour.

Today `setLockCredential` takes the wrapper path when SDK_INT is at least 29 and `Utils.isWrapperSupport("11.1.0")` holds. Every other case goes through a bare `else`: it looks up `com.android.internal.widget.LockscreenCredential` by name, finds `setLockCredential` reflectively on `mLockPatternUtils`, and invokes it. That includes old SDK levels where the class or method is probably absent, so the failure shows up as some reflection error instead of the class's usual `OPRuntimeException("not Supported")`. The method just above already ends by throwing that exception, and the doc comment admits the catch-all: "Every other case, on any SDK level, falls to the reflective branch."

The fix is to narrow the reflective branch to the SDK and wrapper test the other methods use. That test is SDK at least 29 without plain `isWrapperSupport()`, or SDK exactly 28, or exactly 26. A final `else` then throws "not Supported". I keep the wrapper branch's `11.1.0` gate unchanged. One edge case: on SDK 29 or later, when plain `isWrapperSupport()` is true but the 11.1.0 check is false, neither branch matches and the call now throws. The trailing `return false` still covers only the wrapper branch's type-check miss. I update the doc comment to match. A test should check that SDK 27 and SDK 25 throw `OPRuntimeException`, and that SDK 26, SDK 28 and SDK 29 without a wrapper still reach the reflective call.